The VPN status notification factory is hard to read and fragile. It builds the notification by writing straight into fields with unclear one-letter names, formats byte counts through a helper with an unclear name, and takes its large-icon size limits from an ad library's resources. It also imports the intents helper from an old package. The class should use the ordinary notification builder calls, the project's shared byte-size formatter and the support library's own dimensions. The notification must look and behave as it does now: same title, same text, same icons and same tap action.

Right now `SuperNotification` creates its builder through `k_2(context, channelId)`. It then sets everything by poking at fields directly. The small icon goes in through `builder.p.icon`, the resources come from `builder.a`, and `h`, `e`, `f` and `g` hold the large icon, title, text and content intent. Title and text pass through `k_2.b`, and `builder.a()` produces the final notification. I can't tell what any of this does without guessing. The byte counts go through `f_2.d`. The large-icon limits on older Android come from `com.mopub.mobileads.R.dimen`, which ties a core notification to an ad SDK's resource table. `VpnNotificationIntents` is imported from `n5`, but it now lives in `com.soldemex.core.helper`.

The fix is to use `NotificationCompat.Builder` directly. That means `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I read resources through `builder.mContext`, and the dimensions come from `androidx.core.R.dimen`. The dimension names `compat_notification_large_icon_max_width` and `max_height` are identical, so the scaling keeps the same limits. Byte formatting moves to `AppHelper.formatSize` with the same arguments as before. The other activities that show traffic are switching to the same formatter, so the notification and the screens stay consistent.

Several behaviours have to stay exactly as they are. The traffic totals are still halved before formatting, with `diffIn / 2` and `diffOut / 2`. The speeds are still formatted without the total flag. Large-icon scaling still runs only below O_MR1, and only when `largeIcon` is non-null. The resize still happens only when the bitmap is bigger than the suggested size. When `buildContentIntent` returns null, no content intent is set, and the builder keeps whatever it already had. The `setContentTitle` and `setContentText` calls replace `k_2.b`, which probably did the same character-sequence limiting.

One point needs care. `vNotificationChannel` is probably nullable when seen from Kotlin now, so I call `getChannelId` through `!!`. If no channel provider is registered, this fails loudly at build time instead of quietly posting to a bad channel. Someone should confirm the helper is always initialised before the first notification is built. The `o5.NotificationFactory` interface keeps both `buildNotification` and `buildStatusNotification` with their current signatures, so callers don't change. I still need to check that nothing else imports `VpnNotificationIntents` from `n5`.

A test should build a status notification with known speeds and totals. It should assert three things. The text uses half the totals. The small icon matches the status-to-icon mapping. The content intent is present only when the intents helper returns one. A second test, on an API level below O_MR1 with an oversized bitmap, should check that the large icon ends up within the androidx compat dimensions.